ChimeClickListener in the app build still carries code that nothing in the app reaches: ML Kit's log event encoding (the `encode(format)` method and the constructor that takes a log event and a format) and the memory cache's `removeMatching(filter)`. This dead code drags a long list of encoder, JSON, URI-filter and stream imports into an already overloaded class, which makes the file harder to read and reason about. These members should leave the built class unchanged in behaviour and be kept, as written, in the out-of-build copy, so the live class only holds what the app actually uses.

Right now ChimeClickListener is a multi-purpose holder whose behaviour is chosen by `kind`, with `first`, `second` and `count` reused across roles. Three members belong to roles the app does not seem to use. The constructor taking a `LogEvent` and a format sets `kind` to 20, puts a fresh `EventOptions(0)` in `second`, the event in `first` and the format in `count`, and calls `EventEncoding.initialize()`. `encode(format)` then sets the options' JSON flag from `1 == (format xor 1)`, clears `extraFlag`, snapshots the options onto the event and encodes it. Format 0 goes through `JsonEncoderBuilder` and `JsonEncoderContext` into a `StringWriter` and returns UTF-8 bytes. Any other format goes through `ProtoEncoderBuilder` and `ProtoEncoderContext` into a `ByteArrayOutputStream` and throws `EncoderException` if `EventWrapper` has no registered object encoder. `removeMatching` walks the `LinkedHashMap` in `second`, removes every entry whose `CacheKey` contains the filter's `Uri`, and subtracts each removed value's size from `count`.

The problem is not wrong behaviour. It is that these paths are probably unreachable from the app. As far as I can tell, the ML Kit encoding is used only by the ML Kit copies in app/encoding and barcode/internal, and `removeMatching` has no caller. I still want a project-wide search to confirm both points before I move anything. That means checking for any call to `encode(` on this type, any construction with a `LogEvent` and an `Int`, and any `removeMatching(` call. Until that is done, their imports make the live file look as if it depends on Firebase encoders, the JSON encoder, the URI filter and Fresco's `CacheKey`.

I could delete them outright, or leave them and suppress the noise. Instead I am moving them verbatim into the second, out-of-build ChimeClickListener that already collects the unreachable parts of this class. Its header comment will gain one sentence naming the encoding pair and `removeMatching` and why they live there. Deleting would lose the exact semantics of the format flag and the size bookkeeping, and keeping them in the build would keep the clutter. Moving them keeps one place to look for everything deliberately left out.

The imports must move with the code. From the live file go the Firebase encoder aliases, the `encoding.*` and `json.*` types, `UriFilter`, the `CacheKey` alias, the `ClientSettings` alias (`LogEvent`), `ByteArrayOutputStream`, `StringWriter` and `UnsupportedEncodingException`. `IOException` stays because the HTTP code in the file still needs it. `Uri` and `ValueSizer` also stay because `remove` and the rest of the cache code still use them. The copy needs `android.net.Uri` and the encoder imports added.

There is one edge case with `kind`. The removed constructor was the one that set `kind` to 20. Before I finish, I need to check whether any `when (kind)` dispatch in the live class still has a 20 branch that assumed `second` was `EventOptions`. If one exists, it becomes dead as well and should probably follow the rest. I also need to make sure the remaining `remove` and put paths still keep `count` consistent, since `removeMatching` shared that invariant with them.

For verification, the app module must compile with no reference to the moved members. A test of the memory cache should still see `count` drop by the value's size on `remove`, and a null value should leave `count` unchanged. If the copy is ever brought back into a build, `encode(0)` should yield UTF-8 JSON. A non-zero format should yield protobuf bytes, or an `EncoderException` when `EventWrapper` has no encoder, exactly as it does today.